The copy/move handling in FragmentActionListener is hard to follow because the names it uses say nothing about copy or move. The shared state is reached through a generic DI accessor, the chosen operation sits in a field called query, the selected items sit in results, and navigation goes through plain navigateTo and navigateToWithBundle calls. Readers have to trace each call to learn what it means. The routes should read in copy/move terms, and one comment about what the pictures screen reloads should be corrected. The behaviour must stay exactly the same.

Today every branch of the when on kind, except the two adapter branches 4 and 5, gets its state from diComponent.copyMoveData(). It writes a string such as "drop_box_copy" or "local_storage_move" into query and, except in the Drive branch, puts the selected items into results. The Dropbox branch clears and refills the existing list. The pictures, album and videos branches assign a fresh ArrayList copied from the adapter's selection. Then each branch navigates. Same-service copies (Dropbox to Dropbox, Drive to Drive) use the three-id navigateTo, which reuses the current screen as source, target and pop target. Cross-storage moves use navigateToWithBundle with a bundle that carries the storage choice, and a "from" value on the media screens. Branches 4 and 5 only forward the tag to the selection listener's onTagChanged. Branch 5 then ends action mode.

Nothing is broken. The trouble is that query, results, copyMoveData, navigateToWithBundle and onTagChanged are generic names. A reader cannot tell from them that this is copy/move state living next to the main view model. The pictures comment is also wrong. It says updateSelection tells the shared file view model which lists to reload, but the call is really about what the pictures screen reloads when it is shown again.

I don't want to rename the underlying members on SessionViewModel, BaseNavFragment or StorageActionListener. Other screens read them, and the storage screen in particular reads localItems and dropboxItems. So I'll add thin extensions that give the copy/move names and forward to what already exists. mainViewModel() on the fragment and copyMoveState() on FileViewModel lead to the session. selectedFiles is a read/write view over localItems. selectedDropBoxItems is a read-only view over dropboxItems, because the Dropbox branch only clears and refills the list. The other names are navigateToWithArgs, navigateToCopyFrom and onCopyMoveSelected. The menu listener gets the same treatment at the same time, with updateCategory and navigateBack, plus a ValueCallback alias for the callback cast.

Two things need checking before I trust that behaviour is unchanged. First, copyMoveState() builds a fresh DiComponent and asks it for copyMoveData(). That only works if copyMoveData hands back the one app-wide session no matter which component instance asks, so I need to look at how it is provided. Second, the routes used to write results, and now they write localItems or dropboxItems. I need to confirm that results was the same storage the destination screen reads. If results was a separate field, the storage screen probably already reads localItems and dropboxItems, and the values would differ from before. If results was an alias, this is a pure rename. Either way, the operation strings themselves stay identical.

Ordering matters and must survive the rename. The Dropbox branch reads the selection before action mode ends. The pictures and videos branches copy the selection into a new list before clearSelection. Videos calls updateSelection before capturing the items. Branch 5 calls the listener before finishActMode. The navigation ids and bundles are untouched. Only the call names change.

A test should pin down, for each kind and tag, the exact operation string set on the state: copy versus move, and local versus Dropbox versus Drive. It should check that the selected items land where the storage screen reads them. For Dropbox that means the same list instance, cleared of earlier items. For the local branches it means a copy that survives clearSelection. It should confirm that same-service copies pop back to the current fragment, that cross-storage navigation carries the expected bundle, and that branch 5 still ends action mode only after the listener has been told.